When an instance is configured with its own common-header callback, the values that callback supplies do not show up in the plain header map returned for requested keys. Those values should be included there too. Separately, building the client should not crash when no global callback has been stored yet.

Right now getBaseHeadInfo builds its source map by calling CommonHeaders.addCommonHeaders(null). That means it only sees globally configured headers and never consults the per-instance callback that setCommonHeaders installs on commonHeaderInterceptor. The interceptor is gaining an addCallbackHeaders method, which fills a map (creating one when given null) from the instance callback. Signing and buildEncryptHeaders already go through it. I'll pass its result into CommonHeaders.addCommonHeaders so this path sees the same values. That reuses one place for callback handling instead of calling the callback here a second time. Whether global or instance values win on overlapping keys depends on how addCommonHeaders merges, and I still need to check that.

In the client setup, CommonHeaders.getCallback().getTrustManager() throws when no callback is stored. The comment assumes NetworkManager.init always stores one first. If it hasn't, I'll treat the certificates as null so the default setSslSocketFactory path runs. A test should pin down two things: getBaseHeadInfo returns a key that only the instance callback sets, and setup succeeds with no global callback present.